Several Robolectric tests simulate a pull-to-refresh drag on their own. Each one dispatches its own sequence of touch events and then idles the main looper. MeTabTest, WaresSearchActivityTest and OrderListActivityTest each carry a slightly different copy. The drag should behave the same in every test and live in one shared place, so the gesture stays consistent and is easier to maintain.

In MeTabTest, pull() first idles the looper for two seconds so the previous refresh bar can slide away. It then sends DOWN, a MOVE a quarter of the way from y to y2, a MOVE to y2, and UP to R.id.refreshLayout. Last, it idles 600 ms so the layout's 500 ms delay before its request has passed. WaresSearchActivityTest and OrderListActivityTest do the same job differently. WaresSearchActivityTest uses SystemClock timestamps, and neither of them sends the intermediate move. I'll move MeTabTest's four-event version into TestSupport as a static drag(View, y, y2), since TestSupport is already shared. The extra intermediate move is probably the more realistic gesture, so the other callers take it too.

pull() keeps its own two-second idle, because only the message list waits for the previous bar. After that it just calls TestSupport.drag on the refresh layout. Its doc comment should point to drag now. The MotionEvent import becomes unused and goes. The existing refresh tests should still pass with the shared helper. That checks that adding the intermediate move doesn't change the other callers' outcomes.